The shared generic base class for our view-binding Epoxy models is called `EpoxyModelBase`. That name doesn't say what makes it different from a plain Epoxy model. We want the class renamed to say it is the view-binding base, and every model that extends it, such as the catalog header with image, updated to match.

Today `CatalogHeaderWithImageEpoxyModel` extends `EpoxyModelBase<CatalogHeaderWithImageBinding>`, parameterized on its generated binding. Many other models follow the same pattern: big header, address, mini snippet, informer, option, suggestion, banners, menu item and the informers carousel. The name `EpoxyModelBase` is too generic. It reads as if every Epoxy model should extend it, when it is really the binding-based one. Renaming it to `ViewBindingEpoxyModel` makes the contract clear at each use site.

The change here is only the rename. For this file that means the import and the supertype, and the generic binding argument stays the same. I am not changing behaviour, so `id(...)` in `init` and the rest of the body stay as they are. The risk is an incomplete sweep. Every subclass and import across the modules has to move, along with the base class declaration itself, or compilation fails. A successful build over all modules is the main check. The existing rendering tests should pass unchanged.